ChooseClassData's persistence methods are called insert3 and update3. The "3" suffix means nothing to callers or readers and makes the API look like one of several variants. Rename them to plain insert and update so the class reads clearly. Callers and doc comments that mention the old names should follow, and behaviour must stay exactly the same.

ChooseClassData has two methods for writing to the provider. insert3 returns null for a null context. Otherwise it puts the fields, null strings included, and returns the resolver's URI for the new row through ChooseClassContract.CONTENT_URI. update3 rewrites the descriptive columns and USER for rows that match serverId and the current user table id. It leaves download status, isdown, isclick, the sizes and the local path alone, so progress survives. The trailing 3 on both names is unclear, and nothing suggests sibling versions the callers should choose between. I want the plain names insert and update. This is a pure rename, and neither body changes.

The field comments on user and data4 in this class name the methods, so they need the new names. So do the Javadoc on ChooseClassContract's AUTHORITY and USER, and the call in DownloadDao that inserts when hasDownloadRecord is false. I still need to search the project for any other references to insert3 or update3, including update3 callers, because anything missed will fail to compile. A test only needs to confirm that the build succeeds and that insert and update behave as before.